The coupon/voucher screen's binding class is named SearchBinding, even though it is inflated from the delivery_coupon_voucher_fragment layout. Other bindings in the delivery code have the same problem: their class names do not match the layouts they come from. The binding names should follow the standard layout-derived naming, so it is clear which screen each binding belongs to.

CouponVoucherFragment2 stores its binding as a SearchBinding and inflates it through DataBindingUtil.inflate from R.layout.delivery_coupon_voucher_fragment. The abstract class describes a generic search screen with a clear button, search button, input, result list and empty text. Its concrete subclass, CouponsBinding, is the coupon screen. Nothing in the names ties either class to the layout. The data binding convention is a camel-cased layout name plus "Binding", with "Impl" added for the concrete class. Renaming to DeliveryCouponVoucherFragmentBinding and DeliveryCouponVoucherFragmentBindingImpl matches that convention and makes the mapping from layout to class obvious. The alternative is to keep SearchBinding and document it, but that leaves the mismatch in place.

In this fragment, I only need to change the import, the type of _binding, and the type argument on the inflate call. The fields stay the same, so binding.emptyText and binding.resultsList keep working. Every other user has to change too. DeliveryCouponObserver reads getBinding() several times. The adapters need the same rename, for example DateItemBinding becomes DeliveryDateItemBinding. After that, the project should compile, and the coupon screen should still inflate and toggle emptyText and resultsList as it does now.